The special-symbol checks in this activity never return true. Each one walks the list of regex-style characters, such as "(", "+", "?" and the backslash, and compares every entry for full equality with the probe string "判断是不是特殊符号+-@?,". No one-character entry can equal that longer string, so the answer is always false, even though the probe plainly contains "+" and "?". The checks should report whether any listed character appears in the probe. The comments that describe the always-false result should go once they are no longer true.

Each of these methods builds the same STR array of thirteen single-character strings and loops over it. Inside the loop it calls item.equals on the probe literal and returns true on a match; otherwise it falls through to false. The probe is many characters long and every entry is one character, so equals can never succeed. Every copy of the method therefore returns false. The comments above the loops say so outright, starting with the one in isSpecialSymbol and followed by the copies marked "Always false, as in isSpecialSymbol."

The cause is a whole-string comparison where a substring test was intended. The comment above each array declares special characters, and the method name suggests it asks whether the text contains one of them. The fix is to flip the test so the probe string is searched for each entry: "判断是不是特殊符号+-@?,".contains(item). With that change the loop finds "+" before any later entry, and the method returns true.

The code suggests a few other routes that I am not taking. Swapping the receiver, so the literal calls equals on the entry, only changes null handling; it would still never match. A regular-expression check is tempting because the list reads like regex metacharacters. But "(", "*", "+", "[", "?" and "\\" would all need escaping, and a missed escape would throw or match the wrong thing. String.contains takes its argument literally, so each entry means itself with no escaping. indexOf(item) >= 0 would work just as well, but contains says the intent more directly. I am keeping the array, its order and the early return exactly as they are.

Edge cases are few. contains throws on a null argument, but every array entry is a non-null literal. The backslash entry is one backslash character after Java unescaping, and contains will compare it literally. The probe is still a fixed literal and not caller input, so each method now gives the same result on every call. Whether any caller really means to test some other text still needs a look, and I will not change that here. Once the behaviour changes, the comments claiming "always false" become wrong, so I am deleting them and not rewording them.

The same copy-pasted loop appears many times in this class. Every copy needs the same one-line change, or the copies will drift apart. The same pattern also lives in Rb43Activity, K10Activity and FullWidthConverter2, with their own always-false comments. Those get the same treatment: the equals call becomes contains, and their "always false" comments go too. Anything that reads the return values of these methods probably never saw true before. Callers should be checked for branches that now start running.

A test should call each of these methods on an instance of the activity and assert true, since the probe contains both "+" and "?". It should also cover the backslash and bracket entries in a helper-level check, to show they are matched literally and not as patterns. A string with none of the listed characters should give false. That protects against a future swap back to equals, which would quietly return false again.